MainActivity's local variable names make the code hard to read. The status label is held in variables called `x`, the preferences object in `sP1`, and the ad request builder and request in `builder1` and `adRequest1`. The numeric suffixes suggest siblings that don't exist, and `x` says nothing about what the view is for. I'd like these locals to have names that describe their role, so anyone maintaining the connect/disconnect flow or the ad setup can follow it. Nothing the app does, shows or loads should change.

MainActivity fetches the `R.id.textView` label in two places: the delayed runnable that sets "Disconnected" once `vpnStarted` is true, and the click handler that sets "Disconnecting ..." before calling `VpnService.prepare`. Both store the view in a local named `x`. Further down, the stored ad mode is read from shared preferences keyed by `R.string.saveprefer` through a variable `sP1`. In the "admob" branch, a `zm2` builder named `builder1` gets a test device ID and is wrapped in an `an2` called `adRequest1`. None of these names has a sibling that would explain the "1". So the problem is purely one of readability, and I'll treat this as a rename with no behaviour change.

I'll rename `x` to `status` in both places, since the view shows connection status, `sP1` to `preferences`, `builder1` to `builder`, and `adRequest1` to `adRequest`. Each is a method-local, so all references sit inside the same block. The one easy-to-miss use is `adRequest1` passed to `hk2.a` inside the try block, and that has to change too. I'll check that the new names don't shadow or clash with any field or other local in the same scopes. Names like `builder` and `adRequest` are common, so that check is worth doing before I commit to them.

The helper types have unclear single-letter or short names: `zm2`, `an2`, `z6`, `k0`, `l`, `hk2`, `zj2`, and the long `c.b.b.b.a.x.a_2`. They probably belong to the ads library, so I'll leave them alone and rename only locals this class owns. The string literals, the "admobii" default, the "admob" comparison, the delays and the existing comments all stay the same. A test can't tell a rename apart from the old code. The useful checks are that the project still compiles, and that on a device the label still reads "Disconnecting ..." on tap and "Disconnected" after the delayed check when `vpnStarted` holds.